When saving tax paid details on the IT 2024 tax paid screen fails with a database error, the screen closes anyway and the user is told nothing, so they think their data was saved. On failure, the user should see a message and stay on the screen so they can try again.

Right now the click listener runs the update on table_it_tax_paid inside a try block. The catch swallows any exception, and then this.activity.finish() runs no matter what. So a failed save looks exactly like a successful one: the activity closes and the entered values are lost without any sign of trouble. The existing comment even admits this. The fix is to report the failure and return early from the catch, so finish() is reached only when the update did not throw. I want a long Toast on the activity rather than a dialog or logging alone, because it is light and needs no new layout.

One edge case: if update or close throws, the database may stay open. I am leaving that as it is here. It is probably worth a separate look at closing it in a finally block. A test should force the update to throw and check that the activity is not finishing and that a toast appears. It should also check that a normal save still finishes the activity.